The menu item base class holds each item's wrapped label text in a field called `options`. That name is misleading. In these items it is never a set of choices. It is the label broken into display lines. Anyone reading the paint or layout code of the wrapped-text, multi-line, text-block, radio and check items has to work out from context that `options[i]` is "line i of the label." The field should have a name that says what it holds, so the wrapping and height code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today `MenuItem` declares `protected String[] options = null`, and every subclass that wraps its label uses it the same way. In `WrappedTextItem` it is filled either by `font.wrapText(fullText, width - right inset)` or with a single empty string when the text is empty. The item then draws one entry per row and computes `textHeight` from `options.length`. `MultiLineItem`, `TextBlockItem2`, `RadioChoiceItem` and `CheckItem` follow the same pattern: wrap lazily when the field is null, draw each entry at a row offset, and size the item from the array length. So the array always holds lines, and "options" only misleads, especially next to something like `RadioChoiceItem`, where a reader could reasonably expect the word to mean the choices.

I'll rename the field to `lines` in `MenuItem` and update every reader and writer. That includes the comments that mention `options[0]` always existing, so they still describe the invariant correctly. I prefer a straight rename to adding an accessor or a new field alongside the old one. It keeps the same protected visibility and the same lazy-null convention, such as `TextBlockItem2.setLabel` resetting the field to null. Nothing else about it changes.

The invariant that matters is that an empty label still yields a one-element array, so `lines[0]` is safe in the unselected and single-line paint paths. The rename must keep that intact in each subclass. Because the field is protected, any other subclass or same-package class still referring to `options` would stop compiling, so I still need to search the project for remaining uses. No test should see a difference. Existing layout checks, such as the height arithmetic for three lines (36 + 4 + 4 = 44 in the comment), should give identical results before and after.